The photo gallery screen no longer lines up with the shared helper code that the other gallery screens use. It calls helpers for theme checks, legacy-device checks, chooser preference and fallback, ad loading and image loading under names that do not match theirs. It logs labeled analytics events through the plain event call. Its permission-explanation dialog is built with unclear one-letter builder calls and gives no button text. This screen should use the same helpers, with the same wallpaper, share, analytics, ad and parent-navigation behaviour as its sibling gallery screens, so that they stay consistent and easy to maintain.

Right now this gallery activity keeps a static `AndromoActivity.ThemeChecker` and answers `isParentReachable()` by asking whether the theme is "material". It decides whether wallpaper actions are offered from `DeviceUtils.isLegacyDevice()`. In the set-as path it gates on `Build.VERSION_CODES.GINGERBREAD` or `IntentHelper.isChooserPreferred()`. When the chooser throws `ActivityNotFoundException`, it uses `useChooserFallback()`/`openChooser()` and otherwise writes the asset straight into `WallpaperManager`. Ads load through `AdHelper.loadAdInto`, and thumbnails come from `imageLoader.get`. The sibling gallery activities and their content pagers are moving to one shared vocabulary, so this file has to follow or it stops matching the helpers they call.

The real cause is naming drift. Each gallery ended up with its own alias for the same concept. Here it is `ThemeChecker.isTheme`; elsewhere it is `ParentChecker.isReachable` or `NavigationHelper.canNavigateUp`. I'm switching this one to `ParentNavigationHelper.canNavigateToParent(this, "material")`, the same call the others now make. Likewise the wallpaper gate becomes `DeviceUtils.isWallpaperUnsupported()`, and the Javadoc on `canSetWallpaper` is updated to name it. The chooser check becomes `IntentHelper.supportsSetAs()`, and the fallback pair becomes `hasWallpaperFallback()`/`openWallpaperFallback(this)`. The branching structure stays as it is: the `>= GINGERBREAD ||` condition, the nested `canSetWallpaper` check, and the direct `setStream` fallback.

Analytics needs a small semantic fix, not just a rename. Every place that passes a third argument, the photo file name, is a labeled event, so those become `Analytics.logLabeledEvent`. The unlabeled companion calls keep using `logEvent`. That gives three spots: the "Set picture as" event before the chooser, and the two "Set as wallpaper" events, one inside the chooser fallback and one in the direct path. I could have kept a three-argument `logEvent` overload, but the sibling screen uses the explicit labeled name, and a separate method keeps the two event shapes from being confused.

The permission-explanation dialog is the part I'm least comfortable leaving alone. The builder chain `.b(message).a(listener).b(listener).a()` is unclear to read, and it never supplies button labels. I'm rewriting it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, the same shape the content screens get. The same listener stays on both buttons, so it still has to tell them apart by the `which` argument. I need to check that it does. The ad call becomes `AdHelper.loadAd(this, layout, AdConfig.Placement.CONTENT)`, with the placement now stated explicitly instead of implied. The thumbnail lookup becomes `imageLoader.getDrawable(photoFileName, imageLoadCallback)`. The tag-then-maybe-null logic around it should keep working unchanged, but I still need to confirm that `getDrawable` returns null on a cache miss the way `get` did.

Other code has to change in step. The helper classes and `AdConfig.Placement` must actually expose these names, and the other gallery files need the matching renames, which they are getting. I also need to make sure nothing else in the project still calls the old names `ThemeChecker`, `isLegacyDevice`, `isChooserPreferred`, `useChooserFallback`, `openChooser`, `loadAdInto` or the three-argument `logEvent`. A compile pass over the whole project will catch most of it.

Tests should pin down a few behaviours. `isParentReachable()` should return whatever the navigation helper reports for "material". When `isWallpaperUnsupported()` is true, the wallpaper menu entry should be hidden and the set-as action should do nothing. When the chooser is unavailable, the fallback should be opened if one exists, and otherwise the wallpaper should be set directly from the asset and a labeled and an unlabeled event logged. The rationale dialog should show the message with OK and Cancel, both routed to the listener. Ads should request the content placement into `contentAdLayout`.